If a device fails to initialise, for example through a bad cast or a missing constructor, the failure is only logged. The caller never hears about it, and the half-initialised plugin may stay around. Callers need an error event when init fails, and later calls must not act on a broken plugin.

Today the init path in PluginManager catches any Exception, writes an error to AdminLogger, and stops there. The app sees ERROR_DEVICE only in the not-supported branch. Any other failure is silent. It can also leave this.plugin pointing at whatever was set before the throw, so later requests like port selection or PRINT_RECEIPT might reach a plugin that never finished construction. I'll keep the log line. In the catch block I'll clear this.plugin and send ERROR_DEVICE through this.devices with a new ERROR_DEVICE_INIT_FAILED value. That matches how ERROR_DEVICE_NOT_SUPPORTED is already delivered, so callers handle it the same way.

The CoreDeviceError enum needs the new constant. A separate value is better than reusing ERROR_DEVICE_NOT_SUPPORTED, because the device is supported and init simply broke. The paths that use this.plugin probably need a check that they tolerate null, and whether they do still needs a look. The test should post DEVICE_INIT with settings that make init throw, for example a wrongly typed setting, and expect ERROR_DEVICE_INIT_FAILED. It should then call selectPort and PRINT_RECEIPT, and check that the event loop still delivers a later USER_MESSAGES event.